The paging runnable for the shared-dhikr list is still typed against WelmenixShareDetailFragment and calls the adapter's addItems. Meanwhile the list fragment and its other helpers now use WelmenixListFragment and readable API names. It should be brought in line so the list builds and pages correctly again.

PageLoadRunnable holds its owner as a WelmenixShareDetailFragment. It reads totalCount, page, progressBar, loadedCount, items and adapter from that owner. When totalCount is above 20 it appends the next page and clears loading only once loadedCount reaches totalCount. Otherwise it hides the progress bar and hands over all items at once. The fragment that really owns this state is WelmenixListFragment. The sibling helpers (RetryDialogListener, RefreshListener, LoadMoreScrollListener, ShareItemClickListener) are being retyped to it as well, so the owner field, the local variable and the constructor all need to change to match.

The adapter method that receives items appears to be addZikirler, not addItems. I need to confirm that on the adapter class before relying on it. I am keeping the paging logic itself as it is: the 20-item threshold, the page increment and the loading condition. This is a retyping and renaming job, not a change in behaviour. A test should check that 20 or fewer items arrive in one call, that larger lists arrive in pages, and that loading stays true until every item is added.